Some team roster pages have several tables, and the automatic table detection picks the wrong one or gives up. Users need a way to say, in an optional fourth tab-separated column of the teams file (for example `table#roster`), which table holds the roster, so those teams still produce player XML.

Today the roster parser always guesses the table. In the fallback loop the `break fallbackTableLoop` sits outside the size check, so it leaves the loop after the first table whose header and body rows it can read, whether or not that table qualified. When no selector is given, I'll keep the guessing but move the break inside the `dataRows.size() > 5 && columnHeaders.size() > 3` condition. When a selector is given, I'll use `findFirstElement(doc, tableSelector)` and wrap the match in a `domTable`. From that I take the header row's children and its `dataRows()`. On the selector path the size thresholds don't apply, so a short roster still works. If nothing matches, or there is no header row, it logs "Cannot parse rosters" and returns null, the same as the fallback. The teams-file reader still needs a look to confirm that the fourth column reaches `tableSelector`.

The test serves a page from a stub server, with the selector in the fourth column and `-noimage` set. It asserts that "a10 12 (Dayton).xml" contains exactly two `player` elements. That count is probably below the heuristic's row threshold, so only the selector path can pass. Related hardening along the player-page path: create `imgpath` when images are enabled, tolerate a null player document, and strip the query from an image URL only when it contains '?'.